The microphone capture setup passes raw numbers for the channel layout and sample encoding. They read like "16-bit, 2 channels", which contradicts the mono comment and invites a wrong "fix". The calls should state mono and 16-bit PCM explicitly, with recording behaviour unchanged.

The constructor tries setupHW at mTargetSamplingRate and falls back to 44100, each time with the arguments 16 and 2. These are probably handed straight to AudioRecord, where 16 is the value of AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the recorder already opens mono 16-bit PCM, as the comment says. The trouble is only that a reader sees "16" next to a comment about 16-bit and "2" in the encoding position and could reasonably "correct" it to stereo or swap the arguments.

I'll pass the AudioFormat constants by name in both calls and import AudioFormat. I prefer the platform constants over local ones because they are what AudioRecord documents. The values are identical, so the fallback order and the error log stay as they are. This fits the wider cleanup of literals elsewhere. A test should confirm the recorder still reports mono, 16-bit PCM, and that it still falls back to 44100 when the target rate fails.